The review-screen test and the shipping and address code use the Shopify Buy SDK's checkout and address types through names that are hard to read: a class called b_2 with nested types like h6_2 and n1_2, and one-letter methods such as g(), p() or s().n(). Nobody can tell which field a call sets or reads without looking it up, so mistakes in the review-summary checks would be easy to miss. I want this code written against the readable Storefront types, with the review test checking the same things as before.

Today the review test builds the shipping address as a b_2.h6_2 through one-letter setters, sends it with ShopifyRequests.sendCheckoutUpdate, and then reads app.checkout as a b_2.n1_2. It compares the fragment's subtotal, tax and total labels against AppUtils.formatPrice of values read through p(), s().n(), s().o(), B().n() and u().n(). It treats x() as the shipping line, counting 0.0 when that is null. It then asserts that subtotal plus shipping plus tax equals the total within 0.005, and that the tax is positive. The logic is sound, but nothing in the names says which field is which.

The other files changing alongside this one settle the mapping. AddressSaveCallback copies an address field by field into the input type, and CommonShippingFragment builds the input from its form fields. From those, h6_2 is Storefront.MailingAddressInput, with g first name, h last name, e company, b address1, c address2, d city, k zip, j province, f country and i phone. For the checkout, the test's own use shows what each part is: p() is the currency code, s() the line-items subtotal, B() the total tax, u() the payment due, and x() the shipping line whose o() is its price. On a money value, n() is the amount and o() the currency code. The application's checkout field becomes Storefront.Checkout in the fragment, so this test has to move with it or it stops compiling.

I'm renaming the whole project at once rather than keeping wrappers or aliases around the old names. The checkout object passes through BelritoApplication, the shipping fragment, the address-save callback, ShopifyRequests and their tests. A half-renamed codebase would need casts at every boundary. ShopifyRequests.buildCheckoutRequest now returns a Storefront.MutationQuery in the callback code, and the test passes its result straight to sendCheckoutUpdate, so nothing in this file depends on that return type by name. Whether sendCheckoutUpdate's own signature changes in the not-shown files still needs a look.

The behaviour of the checks must not drift in translation. The null check on the shipping line must stay, so a checkout without one still adds 0.0. The subtotal is still formatted with its own currency code, while tax and total use the checkout's currency code. The total still goes through AppUtils.toDouble before formatting, while subtotal and tax pass their amount directly. The delta stays 0.005. The address values stay the same, including the empty company, and so does the expectation that the price title reads "Standard".

What the test should pin down stays the same: after the shipping step, the first shipping rate is applied, and the review fragment shows subtotal, tax and total that match the checkout. Those figures also have to add up, with a non-zero tax. Now each assertion reads as what it checks, so a wrong field stands out.